The setup and profile-binding code in MineFragment uses names that mislead. The "关于答案君" list item is held in a variable called itemManager, though it opens the About screen. The two QMUIGroupListView sections are named groupListView1 and groupListView2, as if they were the list views and not the sections added to them. The grade string is called tvGrade, as though it were a TextView. I want these renamed to say what they hold, with no change in behaviour, so the next person editing this screen is not misled.

The fragment builds two grouped lists. The first section takes itemCoupon and the other login-gated entries and is added to R.id.groupList. The second section holds the About item and itemAccount and is added to R.id.groupList2. The About item is created with ResourceUtils.getDrawable(R.mipmap.ic_about_28), the label "关于答案君" and the app version as detail text. Its click handler starts AboutUsActivity. Yet the variable is itemManager, a name that fits the account-management item next to it better than this one. Someone skimming could easily attach a handler or style to the wrong item.

The section variables have the same kind of problem. The value returned by QMUIGroupListView.newSection(activity) is a section builder, and it gets attached with addTo onto the actual QMUIGroupListView found by id. Calling it groupListView1 hides that, especially since the comment above stresses that each section goes to the group list its items came from. Names like firstSection and secondSection make the split between section and container clear at the addTo call.

In the user-info binding, tvGrade is a nullable String read from userData.grade. It falls back to "神秘班" when null or empty and is then interpolated into the tvUserUn text as "$school\n$major·$tvGrade". The tv prefix suggests a view reference, and it doesn't match its neighbours school and major. Plain grade fits them.

I'm only renaming. I'm not reworking the repeated view!!.findViewById calls or the reuse of headeUrl for the signature text. Those are separate concerns that would widen the review. Each renamed variable is local to its method, so the compiler catches any missed reference. I still need to check every use inside the method: the itemAbout declaration, its setTextColor call and its addItemView registration; both section declarations and their addTo calls; and the grade declaration, null check, fallback assignment and string template. The new names have to avoid clashing with other locals or members. grade in particular must not shadow a property used later in the same method, which I should check against the rest of the class.

No behaviour should change. The item order, labels, icon size from QMUIDisplayHelper.dp2px(activity, 28), the login checks and the disabled separators all stay as they are. Only this file changes, and I'll confirm nothing outside this method relied on these locals, which it can't, being locals.

A test doesn't really need to pin down renaming. What matters is that the screen still shows the About item with the version detail and opens AboutUsActivity. It should also show "学校\n专业·神秘班" style text when grade is empty, and the real grade when present. An existing UI check on the tvUserUn text, or a manual look, is enough.